The loader's converters take their options and URL inputs as opaque types, `m_2` and `v_2`, and read the context through an unclear `g()` call. This makes the converter code hard to read and maintain. Converters should accept Coil's `Options` and OkHttp's `HttpUrl` directly, and read the context by a clear name.

Every converter implements `Converter<T, V>.convert(input, options: m_2)`. Those that need a context, `AndroidResourceUriConverter` and `ResourceIdConverter.toUri`, call `options.g()` to get it. `UrlStringConverter` is typed on `v_2`. Nobody can tell from these names what the objects are. The way `g()` is used, returning something with `packageManager` and `packageName`, suggests it is the context on Coil's request `Options`. `v_2.toString()` acting as a URL string suggests OkHttp's `HttpUrl`. I'm switching the signatures to `coil.request.Options` and `okhttp3.HttpUrl`, and `g()` becomes `options.context`.

A thin alias or wrapper would keep the unclear types underneath, so I'm not doing that. Because the interface signature changes, every implementer has to change together, and so does every caller that builds or passes options. Those callers probably live in files I still need to check.

Behaviour should not change. Resource-URI resolution still throws `NameNotFoundException` for unknown authorities, and `ResourceIdConverter.convert` still throws `ClassCastException` for non-numbers. A test should pin down that a resource ID and an `android.resource` URI still resolve to the same URIs using a real `Options` context.